The player activity's fullscreen control is exposed under the misleading name `whatsappButton`, although clicking it enters fullscreen landscape and hides every control. Several other names are unclear too, like `arg0`, `arg1` and `adRequest2`. The names should say what they do so the code and tests read correctly.

Today `whatsappButton` is the ImageView whose click listener calls `enterFullscreen`. That method requests `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` and hides the button itself, the description, rewind, forward, the seek bar and the up-next row. The name suggests a share action, and that is confusing because `shareButton` sits right next to it. I'll rename the field to `fullscreenButton` and update its click binding, the `enterFullscreen` body and the comment that refers to it. While I'm in there, I'll give the listener parameters real names: `isBuffering`, `provider` and `errorReason`. I'll also rename `adRequest2` to `adRequest`. None of this changes behaviour.

The field is public and the test touches it directly. So the fullscreen test has to click `fullscreenButton` and assert it is `VISIBLE` again after back in landscape. Its other assertions should stay as they are, which pins down that the rename changes nothing in behaviour. The view ID in the layout probably also needs a look for the same naming.